Callers of `Common.defDecodeEntityList` in the audit screens have to cast its result back to a typed list, such as `List<EntityOa1>` or `List<EntityFile>`. These casts are unchecked and draw compiler warnings. Callers should get back a list of the element type they passed in, with no cast needed.

Right now `defDecodeEntityList` seems to return a raw `List`. The old comment in the leave-audit screen says as much: its result is a raw List, hence the cast. So every caller casts. In the receivable-audit screen the entity list and the file list are each cast back to their generic list type. In the leave-audit screen the result is held as a raw `List` and the first element is cast to `EntityOA`. I want the utility to be generic, taking a `List<T>` and returning a `List<T>`, so the element type flows through.

The helper's own signature still needs a look, since that is where the fix really lives. With it generic, I can drop the casts here and type the leave-audit locals properly. Behaviour should not change. The null and empty checks stay as they are, and only the first entity record is still used, while file results are still appended. A compile with no unchecked warnings at these call sites is the main thing to confirm. A unit test should pin down that the helper returns a list with the same elements, and that it still copes with null or empty input.